Users need a screen where they can edit a pause (for example, its start and end) that is tied to their account, but the app has no way to create the state object behind that screen. The regular ride screen also cannot react to the user's current pause, because it has no access to user data. Both screens should get their dependencies through the same view-model injection as the rest of the app, so the new screen opens without crashing and the ride screen can show an up-to-date pause status.

Today the fragment injector keeps three parallel structures for view models. There is a list of fully qualified key strings. Each key except `viewmodels.PoiListViewModel` has its own `Provider` field, and each field is initialised with a `SwitchingProvider` carrying a numeric id. An immutable map then ties each key string except `viewmodels.PoiListViewModel` to its provider. When the factory is asked for a view model, the `SwitchingProvider` switches on that id and constructs the instance, pulling dependencies from `appComponent` (`userRepository.get()`, `remoteConfigStore.get()`, `createRideRepositoryImpl()` and so on). Any view model missing from this map cannot be created by the factory, so a fragment asking for it would fail at runtime.

The pause-editing screen needs its own view model, which I'll call `viewmodel.PauseEditViewModel`. It works on the current user's data, so like `ProfileEditViewModel` it takes the shared `userRepository`. I'll register it the same way as the other entries. The key string goes into the list, a provider field is added, the field is initialised with a `SwitchingProvider`, the key is put in the map, and a matching case in the switch constructs it. The key string has to match exactly what the factory looks up, which is probably the class name relative to the app's base package like the other keys. I'll keep the new entries next to `PartnerOnboardingViewModel` and before `ProfileEditViewModel`, in step with the surrounding order, so the lists stay easy to scan.

For the id I'll use 120 rather than renumbering. Slotting the new model in at 15 would shift every following id and touch dozens of cases for no behavioural gain. The cost is that 120 must not collide with any id already handled in the switch. I still need to check the highest id in use, because a duplicate case would fail to compile and a mismatched one would build the wrong class. The case order inside the switch does not matter to Java, so placing `case 120` beside `case 14` is only for readability.

The regular ride screen needs to know the user's pause state, so `RegularRideViewModel` gains a third constructor argument, `appComponent.userRepository.get()`, after the ride repository and remote config store. The constructor itself has to change to match, and I need to look for any other place that builds `RegularRideViewModel` directly, such as tests or previews. Those would no longer compile with two arguments.

Outside this file, the view model class has to exist with a constructor taking exactly the user repository. The fragment for editing a pause has to request it through the injected factory, and navigation to that fragment has to be wired. If the injector's key list is checked against the map anywhere, both must stay in sync, which is why I update all of them together.

A test should confirm that the factory resolves the "viewmodel.PauseEditViewModel" key to a non-null instance of the right class. It should also confirm that `RegularRideViewModel` still resolves now that it takes the user repository. A unit test of the ride view model with a fake user repository should pin down that it reads the pause state from that repository, not from the ride data.